AlarmClock entries in AlarmRegistry keep their own alarm id, even though the store already keys each entry by that same id. The duplicate is redundant, and the two copies could drift apart. Each entry should hold only its enabled state, with the map key as the one source of the id.

Right now the Store builds a LinkedHashMap from AlarmRepository.queryAlarms. For each alarm it turns alarm.id into a string and uses that string both as the map key and as the id passed into AlarmClock. So every id is stored twice. Anyone who iterates the map already has the key, which makes the id field on AlarmClock pointless, and it leaves room for a future caller to build an AlarmClock whose id does not match its key. I am dropping the id property so that AlarmClock carries only isEnabled.

The other route would be to keep the field and make it the single source, for example by switching to a list. That would change the lookup-by-id shape that callers probably rely on, so I keep the map. Any code that reads AlarmClock.id needs a search and should switch to the map key. A test should check that the map keys still equal the alarm ids and keep query order, and that each isEnabled matches the repository row.